The home screen's view model misbehaves in several small ways. The banner request shows the blog's loading spinner. A failed club request wipes the blog list. Popup jobs outlive the screen. Switching to a course missing from the studies list crashes. One request path that neither succeeds nor errors never calls back. A failed profile reload leaves observers stranded on a stale LiveData. Leaving the screen permanently breaks later package subscriptions. Each failure should affect only its own data, and every request should end in either success or error. Nothing should crash or leak past the screen's lifetime.

I'm treating these as one cleanup of HomeViewModel. Each bug is a case where state is routed to the wrong place or a lifetime is wrong.

The mix-ups are simple. getBanner clears listBannerLiveData but then sets loadBlogLiveData to PROGRESS. The blog's indicator spins for a banner request, and the banner's indicator never does, so it should be loadBannerLiveData. The club request's error handler sets listBlogLiveData to an empty list. That erases blog content the user may already see, while dataClubLiveData keeps whatever it had. The handler should set dataClubLiveData to null and leave the blog list alone.

Two paths can end without reporting anything useful. When the course changes, the new studies entry is found with first, which throws when no study matches profileDTO.activateCourse. That crashes instead of reaching the existing null check on newStudies, so firstOrNull is the fix. In the request around line 1007, onSuccess runs on Main only when an inner condition holds. When it doesn't, neither callback fires, and the caller's progress state probably hangs. I'll add an else that calls onError on Main, which matches the outer else.

Then the lifetimes. doShowPopupJob launches on getOrderPopupCoroutineScope, a lazily created CoroutineScope(Dispatchers.Main) that viewModelScope doesn't own. Only the last job is stored in showPopUpJob, so onCleared's cancel misses any earlier jobs still running. Keeping the custom scope and cancelling it in onCleared would also work, but viewModelScope already gives exactly that lifetime. So I'll launch on viewModelScope with Dispatchers.Main to keep main-thread execution and remove the custom scope. The showPopUpJob?.cancel() in onCleared stays; it's now redundant but harmless. In onCleared, calling PackageRepository.compositeDisposable.dispose() disposes a shared repository object, so any later subscription added to it is disposed at once. If another screen or a new HomeViewModel uses PackageRepository, its requests would silently do nothing. clear() cancels the current subscriptions and leaves the container usable. The other repositories use their own destroy methods, so I'll leave those calls alone.

studentCompleteProfileLiveData is a var, and its failure handler replaces it with a new MutableLiveData. Observers registered earlier stay on the old instance and never see a later success, while new readers get an empty one. I'll make it a val and drop the reassignment, so a failure leaves the last value in place. Its observers probably expect a non-null profile, so posting null on failure would be worse. The failure callback becomes empty, and I'll explain why in a comment. Turning it into a val means any code elsewhere that reassigns it would stop compiling. It's internal, so I'll search the module for assignments, though most likely it's only observed.

Tests should cover each fix separately. A banner request should move loadBannerLiveData, not loadBlogLiveData. A club failure should null dataClubLiveData and leave listBlogLiveData as it was. A profile whose activateCourse matches no study should not throw. The inner-condition failure path should call onError exactly once. After a profile failure followed by a success, an observer attached before both should receive the success. After onCleared, jobs from doShowPopupJob should be cancelled, and a new subscription added to PackageRepository.compositeDisposable should not be disposed immediately.